The main activity and the application class are hard to read and maintain. Several comments are in Italian while the rest of the code is in English. The decor view's owner tags use bare integer IDs, so nobody can tell which tag is which. The code also carries clutter: a static block for two constants, a redundant double cast, temporaries used once, an unused layout-params local and imports that nothing needs. I want this code tidied so it reads plainly and the tags have meaningful names. Runtime behaviour must stay exactly the same.

Today MainActivity sets DEFAULT_FLAG and the companion inside a static initializer. It routes the lock through a local before synchronizing on it. In the edge-to-edge setup it copies the default scrims into locals, calls getResources twice into separate locals and casts the result of each NightModeCheck.apply to Boolean. It also fetches the window into one-off variables for setUp and adjustCutoutMode. In createFactory it casts the entry point twice, first to FactoryEntryPoint and then to ActivityComponentImpl. In setContent it reads ComposeDefaults.layoutParams into a local that nothing uses, and it tags the decor view with the literals 2131165306, 2131165310 and 2131165309. Two comments in this file and one in LaunchyApplication are in Italian.

None of this is a bug. The cost is readability. The integer tags matter most, because a reader cannot see which owner each one stands for without looking up the generated resources. The three lookups around them show the purpose: findLifecycleOwner, findStoreOwner and findSavedStateOwner. So I will refer to the tags by name, importing R and using R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. Those names probably resolve to the same values as the literals, but I still need to check that against the generated R class before trusting the swap. If the values differ, the owner lookups and the tags will disagree and the decor view will get a second owner.

The other edits simplify the code without changing what it does. I put the initializers straight on the static fields. DEFAULT_FLAG becomes a compile-time constant as a result, which only matters if some other class reads it. I synchronize on lock directly. I pass EdgeToEdgeDefaults.darkScrim and lightScrim and view.getResources() inline. I drop the middle cast, since the outer cast to ActivityComponentImpl is the one that has any effect, and I delete the unused defaultParams local and the Resources and Window imports. I could go further and cache getWindow() once, but the existing view already holds the decor view. Calling getWindow() inline is enough and keeps the order of calls the same.

One edge case needs care. Assigning statusCheck.apply(...) straight to a boolean only compiles if apply has a boolean or Boolean return type. Today's cast suggests it may return Object. I have to confirm the NightModeCheck signature, and change it alongside this if needed. Otherwise the cast has to stay. The rest keeps its order and semantics. The window is still looked up each time. The scrims are still read just before the navigation BarStyle is built, now after navigationCheck is created. The double-checked lock in getComponent still checks component before and inside the synchronized block, on the same lock object.

Beyond this file, the Italian comment in LaunchyApplication.injectAndCreate becomes English, and the wording keeps the run-once injection meaning. I should also search for other places that use the same raw tag integers and give them the R.id names too, so the two styles don't sit side by side.

Since behaviour must not change, a test should pin down the observable results. After setContent, the decor view reports this activity as its lifecycle, view-model store and saved-state owner when none existed before, and it keeps an existing owner when one is present. On recreation the existing content child is reused rather than a second host being added. createFactory still returns an InjectingFactory built from the entry point's view-model keys. getComponent returns the same holder on repeated and concurrent calls.